The Robolectric billing tests each carry their own way of waiting for billing work to finish. The exam test cycles the looper and the bound connections' executors, while the theme-purchase test sleeps and polls thread names. This duplication makes the tests fragile and inconsistent. The wait should be one shared, deterministic helper that every billing test uses.

In ExamTest, drain() loops four times. Each pass idles the main looper, then goes over every bound ServiceConnection from shadowOf(app), casts it to BillingServiceConnection, and submits a no-op to connection.executor, blocking until it runs. It then does a final idle. ThemePurchaseTest does something else: it sleeps 10 ms per iteration and treats any RUNNABLE thread whose name starts with "pool-" as busy, for up to 2000 iterations. That is timing-dependent, and it could be fooled by unrelated pools. The executor-flush approach is deterministic, so I will move it into the shared PlayStore test helper as a static drain(Application) and have both tests delegate to it.

Because work can bounce between the looper and the executors more than once, I will raise the loop bound to eight rounds. The helper will no longer do the trailing idle. Each round begins with an idle, so anything posted by the executors in the last round may still be pending. I should check that ExamTest's assertions don't depend on that final idle. The helper throws Exception because of Future.get, so the ThemePurchaseTest callers widen their throws clauses. The billing-related imports leave ExamTest. The existing exam and purchase tests should still pass unchanged, with no sleeps.